The update check always asks one fixed GitHub API host for releases, so there is no way to point it at a mirror, a proxy or a test server. Make that base address configurable through a system property, keeping today's host as the default when nothing is set.

Today the ReleaseApi binding in AppComponent builds its Retrofit client with a hard-coded GitHub API base URL. It takes the shared OkHttp client from HttpHolder and uses Gson conversion. Nothing outside the code can change where the update check goes. The HttpHolder binding just above already reads a JVM system property, http.agent, with a fallback. Following that pattern with a new property, update.base.url, is the least intrusive option. It needs no new settings plumbing, and behaviour stays exactly the same when the property is absent. I'm deliberately not routing this through the user settings store, because the binding is built lazily, and a system property is already readable at that point.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, or that isn't a valid HTTP URL. A bad value therefore fails when the binding is first resolved, not silently, which I think is acceptable for a developer-facing override. The comment needs to mention the setting. ServiceFactory's case 7 probably still hard-codes the host and may need a look so the two stay consistent. A test should confirm that the default resolves to the GitHub host, and that setting the property sends requests to the overridden base, for example a mock server.